Saving the profile goes wrong for tenants who have no nationality, civil ID or emergency phone. A missing nationality is sent to the server as the literal text "null", and a missing civil ID or emergency phone can crash the save. Empty values should be sent as empty fields. Also, when a password change is refused or the request fails, a later successful edit can still save that unconfirmed new password into the stored user data. Only a confirmed password should ever be stored.

In the update call, the presenter wraps each form value in a text/plain RequestBody. nationalityId is turned into text with toString(), so a null becomes the string "null". civilId and emergencyPhone go straight into RequestBody.create, which probably throws when it gets a null string. All three can legitimately be absent for some tenants, and the profile screen is also being changed to tolerate a missing nationality. So I send an empty string in each of these cases. I keep the rest of the multipart fields as they are.

The password issue comes from the presenter keeping the new password in its password field until a response arrives. The success branch saves that value if it was just changed, and otherwise keeps the stored one. Neither failure path resets the field. These are the status == 0 refusal, which shows response.msg, and the error handler that logs the exception type. So after a refused change, an unrelated edit that succeeds later would still store the rejected password. Clearing password on both failure paths, before view.editFailed(), is the simplest fix. I prefer it to making the success branch guess whether the pending value belongs to the current request.

A test should submit an edit with null nationality, civil ID and emergency phone and check that it does not crash and sends empty fields rather than "null". It should also force a refusal or a network error on a password change, then make a successful plain edit, and check that the saved user data keeps the previously stored password.